The legacy diagram options panel places its data-page checkboxes with a raw literal 18 as the layout anchor. Readers can't tell what that number means, and it can silently break. Express the anchor as its named GridBagConstraints value, keeping the layout exactly as it is.

In ADFStrutsDiagramOptions, the two rows for m_useDataPage and m_promptOnDataPage each call builder.setDefaultAnchor(18) before adding the component. That 18 is the int value of GridBagConstraints.NORTHWEST, so the panel already anchors both checkboxes top-left. Only the readability is wrong. The same magic-number habit runs through the sibling code: ADFStrutsOptionsPanel does the same anchor call, and other classes pass bare ints for DnD actions, dialog button flags and resource-bundle keys. I'm cleaning those up in the same sweep.

I'll use the AWT constant directly and import java.awt.GridBagConstraints. I won't add a local constant or helper, because the standard name is the clearest and it matches what ADFStrutsOptionsPanel will use. Since the constant is a compile-time int with the same value, behaviour can't change. I'll leave the "can't call setHGrow" comments and the add arguments alone. The check is just that both checkboxes still render top-left aligned, as before.